When attaching several images to an existing note from a clip selection, any image that fails to import is silently skipped. The user sees the progress dialog finish and assumes everything was attached, but some files may be missing. The user should be told when one or more files could not be attached.

ImportMultipleImagesTask loops over the ClipData items on a background thread, copying each image and inserting an attachment. The per-item catch block is just "//IGNORE", so any exception drops that item with no trace. When finishClipImport runs, it dismisses the progress dialog, saves the note and shows the attachments tab. Nothing reaches the user. The same pattern appears in the other import and attach tasks, and I'm fixing them all the same way.

I'll add a boolean failed field and set it in the catch. The loop keeps going after a failure, so a single bad item doesn't cancel the rest of the batch. In finishClipImport, after the dialog is dismissed, I'll show a short Toast: "One or more files could not be attached." I'm using a flag rather than a count or a list of names because a plain notice covers the need and matches the sibling tasks. The Toast uses the application context and runs in the finish step, which I expect is on the UI thread. Saving the note still goes ahead as before. To test it, feed a clip where one URI throws. The Toast should appear, the other items should still attach, and a batch with no errors should show no Toast.